The method that sets up the front-camera preview and the per-frame face detection in the write-off screen is called startTestOpenDebugRegisterFunction. The name suggests a debug or test registration hook, which misleads anyone reading the screen's setup code. The method should carry a name that says what it really does, and the same should hold in the sibling face-scanning screens, so the code reads plainly and consistently.

In WriteOffActivity's setup, startTestOpenDebugRegisterFunction is called right after the RectF and Paint objects are created and before mDrawDetectFaceView is made non-opaque and kept awake. The method allocates mBitmapOutput and installs a per-frame preview callback. Going by the comment, that callback does cheap work on every frame and runs the costly JPEG decode and FaceDetector pass only on every 11th frame, while no face is held and scanning is on. Nothing in it is test, debug or registration code, so the name points readers the wrong way. I'll rename it to startCameraPreview and leave the body as it is.

The method is private, so the only caller to update is the one in the setup block. WaitPayActivity, QuotaCashierActivity and FaceActivity each have a private copy with the same old name, and I'll rename those too so the screens stay consistent. Their call sites probably need the same edit. Pulling the copies into a shared base is tempting, but that is a bigger change than a rename. There is no behaviour to test; compiling the project confirms that no caller still uses the old name.